The practice tests leave two behaviours unchecked. One is what the Listening screen shows when the word list is empty. The other is whether the Reading screen frees its media player when it closes. Both are easy to break quietly, either with a crash or wrong count on an empty list, or with a player left holding audio resources. I want tests that pin both down.

The existing practice tests cover listening, writing and reading, but only against the sample word list and only while the screen is alive. Nothing exercises the `lsn` activity when the `word` table has no rows. Nothing checks that the reading screen's `mplayer` reaches its end state once the activity is destroyed.

For the empty case I launch the app so the sample database exists, delete all rows from `word`, build `lsn`, let the looper idle, and assert the count text. I'm using the `TestSupport.execSQL` helper, which opens the built database read-write. That is more direct than trying to clear words through the UI. The count reads "1/0", which probably comes from the screen printing the index plus one over the list size. I'm pinning that text as it stands rather than deciding here whether it is the ideal display.

For the player I extend the reading test that already steps through words. At its end I call `callActivityOnDestroy` through `Instrumentation` and assert that the shadow of `screen.mplayer` reports `ShadowMediaPlayer.State.END`, meaning release was called. This needs imports for `Instrumentation` and `ShadowMediaPlayer`. The detail screen test does the same release check on its player.